In the bank-account approval handler, the bank account number read from the form (银行账号) sits in a variable called `name`, yet it is used as the account code for lookup. That misleads readers. The variable should say what it holds, with no change in behaviour.

In handleProcessFinished, the handler reads 银行账号 from formData into a local called `name`. It then passes it with 审批公司 to bankAccountService.queryByCode. The value is an account number, used as a code, not a name. Anyone checking the matching logic could think the lookup goes by name. The nearby comment already says an existing account is matched on the account number together with 审批公司, so the variable name disagrees with both the comment and the method it feeds.

I rename it to `code`. That matches queryByCode and keeps the change to a pure rename, with no new lookup, no change to which form fields are read, and no change to the null branch or the Kingdee-before-local ordering. I only need to change the declaration and its one use in the queryByCode call. I should still search the rest of the method for other uses of `name` before renaming. A behaviour test is not needed. Existing tests, if any, should pass unchanged, and a compile check is enough.